When an audio chapter plays to its end, especially at a faster speed such as 2x, it is not recorded as finished. A chapter heard to the end should be saved as completed, and playback should still move on to the next chapter.

When playback completes, the handler first seeks the player to 0, clears the progress bar and time label, and pauses. Only after that does it call setRecord, in either the "play next" branch or the wrap-to-first branch. So the study record is written from whatever `seconds` holds at that moment. That value is probably counted in wall-clock ticks, which at 2x covers only about half the audio, or it has already been affected by the reset. Either way, a chapter heard to the end never reaches finished status.

I could make the tick counter account for playback speed, but that is more invasive and still approximate. Completion is the one moment I know the whole chapter was heard. So I set `seconds` to the player's full duration (getDuration() / 1000, truncated to whole seconds) and call setRecord once, before the reset and before the branch. That replaces the two calls inside the branches. The record is still written before mPlayPosition changes, so it still uses the finished chapter's id. A duration that is zero or unknown still needs a look. A test should play the second 200 s audio at 2x for about 101 s, then check three things: the next title is showing, the player is playing, and that chapter's study_status becomes 2.